The message-reminder screen no longer compiles against the reworked shared layers. The base activity for Hilt-injected screens, the extension-style permission and toast helpers, the message app manager's accessor, the view model's message stream and the SMS permission list have all changed shape. This screen still uses the old forms, so it breaks the build even though MainActivity, QuickReplyActivity and SearchDeviceActivity are already moving to the new ones. Bring it in line so it builds and behaves as before. The notification toggles, the SMS permission request and the permission-denied toast must keep working the same way.

Right now MessageActivity extends BaseActivity directly, even though it is marked @AndroidEntryPoint. It calls DeviceUtils.isNotificationMonitorEnabled(context) using a `context` property. It shows toasts with showToastResource(activity, ...), checks permissions with hasPermissions(this, *PermissionUtils.getSmsPermissions()), observes viewModel.getMessages(), and gets the SMS app state through MessageAppManager.getInstance(this). The sibling activities are being rewritten against the new API. This file has to follow or the module will not compile.

The base class changes to Hilt_MessageActivity<MessageViewModel, ActivityDeviceMessageBinding>, the same pattern QuickReplyActivity and SearchDeviceActivity take. I am not switching to a different injection setup because consistency with the siblings matters more here. Once the old base is gone, the inherited `context` probably goes too. So I pass the activity itself. In onNotificationSwitchChanged that is plain `this`. Inside MessageViewDelegate's anonymous OnEnableChangeListener, `this` would be the listener, so it has to be this@MessageActivity. That qualified form is the one spot where an unqualified `this` would still compile against the wrong type, or fail, so I need to be careful there.

The permission and toast helpers become receiver extensions. hasPermissions takes the array directly, with no spread. That matches QuickReplyActivity, which passes PermissionUtils.smsPermissions. getSmsPermissions() becomes the smsPermissions property, and the launcher receives the same array. The denied branch becomes activity.showToastResource(R.string.permisssion_denied). I keep the misspelled resource name, since renaming the resource is out of scope. getMessages() is now the messages property. MessageAppManager.getInstance(this) becomes obtain(this). DeviceManager.getInstance(this) is left as it is, because I have no sign that it changed.

Behaviour should stay identical. requestSmsPermission still only launches when the permissions are missing. It is still a no-op while smsPermissionLauncher is null, because of the safe call. The launcher is still registered in the same setup method, right before the messages observer. The SMS request is still gated on the main switch, com.android.mms being enabled, and isFeatureSupported(1). One thing I want to confirm is that `activity` inside the permission-result callback still resolves to a real Activity receiver, since the extension needs one.

For tests, the useful checks are these. Toggling an app in the list with notification access granted calls setPackageEnable. With access not granted it takes the hint path. The global switch behaves the same way with setAllEnable. A denied SMS result shows the permission-denied toast. The request fires only when the SMS permissions are missing and all three gating conditions hold. Observing messages still feeds onMessagesLoaded.